Under each AI recipe answer, the like/dislike feedback row only offers two bare views. It has no way to take back a rating, and the buttons are not proper image buttons. Users should be able to tap like or dislike on an answer and also cancel that choice. The row's binding should give screen code typed access to all three controls, so the conversation screen can wire them up without casting. This matters because the chat screen is being rebuilt, and a like on an answer has to reach the server and be stored against that message.

Right now the binding for the feedback layout holds the root LinearLayout plus two fields, aiRecipeQaFeedbackDislike and aiRecipeQaFeedbackLike. Both are typed as plain View. The private constructor takes those three arguments. bind() looks up the dislike and like children by id, and if either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. With nothing more specific than View, callers can attach click listeners but nothing image-specific. They cannot set an image without a cast, and there is nothing to undo a rating with.

The layout is gaining a cancel text next to the two buttons, and the buttons become AppCompatImageButton. The binding has to match that. I'm adding a TextView field, aiRecipeQaFeedbackCancel, and retyping the other two as AppCompatImageButton. I'm also widening the constructor to four arguments, in the order root, cancel, dislike, like, and importing TextView and AppCompatImageButton. In bind() the cancel lookup goes first and follows the same pattern as the others: findChildViewById, then a null check that breaks to the shared error path. Then the constructor call passes all three children. I'm keeping everything else as it is: the missingId fallthrough, the error message, and the cast of the root to LinearLayout. I'm not making the cancel view nullable, because the layout always has it.

The binding must stay in step with the XML. If the cancel view is ever left out of the layout, bind() fails at runtime naming aiRecipeQaFeedbackCancel rather than misbehaving quietly. The other thing to check is the project's own feedback view class, AiRecipeQaFeedbackView, which the new chat fragment imports. It probably reads these fields and may need its listeners updated for the new types and the cancel action. Anything that builds this binding through the constructor rather than bind() would break on the new arity. Since the constructor is private, that should only be the class itself.

For testing, the host-side AI recipe test drives the whole flow. It opens the screen, sends a typed question, checks the answer text and the first recipe, opens a recipe, and then clicks the view with id aiRecipeQaFeedbackLike. After that it waits until the backend store holds a message carrying feedback, then checks that exactly one does, with role "system" and feedback true. That test proves the like button is inflated and wired through to the server. A follow-up case for dislike and cancel would be worth adding once the view's behaviour for cancel is settled.